Reading a content item's size or date fails when the cursor's "_size", "datetaken" or "date_added" column exists but holds NULL, because Cursor.getString returns null there. Such rows should fall through to the existing fallback instead of failing, so media with incomplete metadata still loads.

Both lookups call cursor.getString(columnIndex) and then toLongOrNull on the result. Cursor.getString may return null for a NULL cell, and Kotlin treats the platform return as non-null. Calling toLongOrNull on it then probably throws a NullPointerException at runtime. The intent, per the comments, is clear. A missing or non-numeric "_size" should fall back to the asset descriptor length, and finally to 0. A missing date value should likewise fall through to whatever follows the null check. A NULL cell is just another non-numeric case.

The smallest fix is a safe call before toLongOrNull, so a NULL becomes null and joins the existing `if (size != null)` and `if (value != null)` paths. I could use getType or isNull checks, or getLong. But getLong turns NULL into 0, and that would wrongly return 0 instead of using the fallback. Tests should cover a NULL "_size" with a valid descriptor, and a NULL "datetaken" value.